On the home tab, if loading the next page of goods fails and the user taps "加载失败，点击重试", the retry should bring in the page that failed, so the list carries on from item eleven with the second page's first good. It probably skips ahead or repeats instead today. The welfare notice dialog has a similar problem: when the list it receives starts with an entry whose content is only a relative path, it should offer the first entry whose content is a full web address, since only that one can be opened. Both behaviours need tests that hold them in place.

The tests are the part I am writing in this file. The related source fixes live in other files. The order list has the same kind of bug: on a failed later page it now steps its page counter back when the failed request was for the current page, so the next load-more asks for that page again. I expect the home goods list to count pages the same way. It probably advances its page number before the request returns and never steps it back on failure, so a retry asks for the page after the one that was lost. I will check the home fragment's load-more path to confirm this.

For the retry test I start the app and wait until the adapter holds ten goods. Then I point the zhizhu.server property at a local port where nothing listens, so the second page request fails. I keep scrolling to the last position until the text "加载失败，点击重试" is visible. The property goes back to the stub server's base URL in a finally block, because leaving it broken would spoil later tests. Next I click the footer's item view. I wait until the data grows past ten or load-more is disabled. The second condition is there so a wrong outcome ends the wait and fails on the assertion rather than hanging. The assertion compares item ten's itemtitle with the first itemtitle that the stub returns for Newcatpost page 2. That pins down exactly the page that should be fetched, not just whether more rows turned up.

For the welfare dialog I use a fresh process and a bare AppCompatActivity. I build the manager directly from a parsed list of two welfares. The first has the content "/page/welfare1" and the second has a full http address. After showNoticeDialog, I find the shown dialog through its money view and check that its content field reads "B". That shows the dialog skipped the entry without a web address. If the manager has a different way of choosing an entry, such as what happens when no entry has an address, that needs its own look.

I import JSON for parseArray, WelafareBean and WelfareDialogManager. The odd spelling of WelafareBean is simply the type's name as it stands. Another suite picks up the same failure-and-restore pattern for sorting, so the unreachable-server trick stays consistent across them.